The notifications screens module registers two factory providers under numbered names, ScopedServiceProvider30 and ScopedServiceProvider19. Nobody can tell what they build without opening them. They should be renamed after what they produce, in line with the project-wide cleanup, so the DI wiring reads clearly.

In notificationsScreensModule, two factories are registered through ScopedServiceProvider30.asDefinition() and ScopedServiceProvider19.asDefinition(). The first builds a NotificationsRepository from the NotificationSourceApi in scope. The second builds a NotificationSyncUseCase from GetSessionUseCase, NotificationsRepository and the source API. The numeric suffixes say nothing about what each one produces. The other modules (core data session, bookshelf, challenges, shared, reader) are getting the same treatment. I'll name each provider after the type it returns plus "ScopedServiceProvider": NotificationsRepositoryScopedServiceProvider and NotificationSyncUseCaseScopedServiceProvider.

This is a pure rename. Nothing else in the module changes: registration order, the factory scope, and the asDefinition wrapping all stay the same. The objects' own declarations and the KDoc on NotificationsRepository and NotificationSyncUseCase that mention the old names need updating too. Any other references to the old names elsewhere in the project probably need a search before this is finished. A Koin module check (verify or checkModules) should confirm that both types still resolve from notificationsScreensModule with its dependencies.